The count of already-watchable episodes for a drama currently includes membership-free episodes for every user, even those without a valid membership. That count should include membership-free episodes only for users whose membership is valid, so non-members see the correct watchable range.

`getUnlockPrice` returns the largest of `freeCount`, the unlock record's `unlockTo`, and `membershipFreeCount`, clamped to between 0 and `drama.total`. It returns 0 when no drama is bound. The membership figure is read straight from `skitInfo` without looking at who is signed in. So for a non-member, a `membershipFreeCount` larger than the other two pushes the result up. I want that figure to count only when `LoginService.getUser()?.hasValidMembership()` is true. A missing user or an expired membership should be treated as a non-member, so the value falls back to 0 and the max is taken over the other two. I'll keep the gate inside this method because every caller that relies on the watchable range should get the same answer. I'll also update the doc comment to say that member-free episodes count for members only.

Callers that cache this value may need to re-read it when membership status changes, and that still needs a look. Tests should cover a member and a non-member with `membershipFreeCount` higher than both other counts, a signed-out user, and an unbound drama returning 0.